Several local names and fields in the tests fragment are opaque or misleading, and that makes the scoring and question-rendering code hard to follow. The field holding the resource id of the correct-answer string is named as if it were a "proof". The checkboxes in the flag dialog are named cb1 and cb2, which hides which one is "error" and which is "mark". A scratch string is called t, and other locals are vague too. The scoring doc comment also names a flags array that does not exist. The names and the comment should describe what the code actually does, with no change in behavior.

Right now the fragment builds each question's resource names from themeName and a padded number. One of them is the "PrOtvet_" string, which holds the correct answer. That string is read into answerKey, but its name and id live in proofName and proofStringId. The value is plainly an answer key, so every time I read it I have to translate "proof" in my head. I want answerKeyName and answerKeyStringId. The resource name pattern itself stays untouched, because that string lookup is what ties the code to the resources.

The click listener on questionTextView inflates the dialog layout and grabs two checkboxes, R.id.CheckBoxError and R.id.CheckBoxMark, into fields called cb1 and cb2. Later the OK handler branches on them. The first one sets flagsF, the second sets flagsE, and the background becomes Error, Mark, or the gradient when both are checked. With cb1 and cb2 you cannot tell which branch means what without jumping back to the findViewById calls. Naming them checkError and checkMark after their view ids makes the branches read directly. I only rename them. The logic, the order of the checks and the flag arrays stay the same.

The question line is built in a local t: a gray font prefix with questionNumber, then the text view's current text, trimmed and passed through GrammarTextHelper.formatMarkup, then stored back into question. Calling it questionLine says what it is. I will keep the odd parenthesised assignment from question as it is, since changing that is outside a pure rename. In showAllQuestions the local zero actually holds the zero-padded index, so padded fits better. In onCreateView, myResIdArray is the list handed to GrammarTextHelper.reserveViewHook, so reserveViews matches its purpose.

The doc comment above the scoring method says wrong rows are flagged in GrammarTextHelper.errors. The dialog code writes the error flag into flagsF, so the comment should name flagsF. I should still check the scoring method body to confirm it writes flagsF and not some other array before I commit to that wording.

I am not reaching for a broader cleanup, such as collapsing the sectionButton fields or extracting the dialog into its own class, even though the code invites it. Those would touch behavior and layout wiring and are worth their own change. Pure renames keep the review trivial. The one risk is a missed reference. Everything involved is a local, an anonymous-class field, or a package-private field. I still need to search the project for any outside use of proofStringId, because it is a non-private field and something in the same package could read it. If nothing does, the rename stays inside this one class.

For testing there is nothing new to assert, since behavior must be identical. A build proves no reference was missed. A quick manual or instrumented check is still worth it. Open a test, tap a question, and confirm the dialog shows the hint. Check that it pre-checks the right boxes from flagsF and flagsE, and that confirming with each checkbox combination paints the Error, Mark or gradient background. Grading should still show the correct answer from the "PrOtvet_" string. showAllQuestions should still reveal every question layout.